Each business subclass hard-codes its own numeric business number: the crypto farm uses 11 and the football club uses 9. Nothing ties these literals to the rest of the code that refers to the same businesses. The identifiers should come from one shared, authoritative place, so they can't drift or collide as more business types are added.

Right now BusinessCryptofarm overrides businessNumber with the literal 11, and BusinessFootballClub uses 9. Anything else that identifies these businesses by number, such as database rows handled through DataBaseHelper, probably repeats the same magic values. If any one copy changes or a new business reuses a number, records get mismatched and nothing catches it. I prefer a single holder of named constants in the base package, next to Business and DataBaseHelper, so every subclass and every lookup reads the same symbol.

An enum would be tidier, but businessNumber is an Int in the Business base class and is likely persisted. Switching types would ripple into storage. Plain Int constants keep the values identical: CRYPTOFARM_NUMBER has to stay 11 and FOOTBALL_CLUB_NUMBER has to stay 9, otherwise existing saved data stops matching. The other subclasses need the same treatment, and any comparisons against raw numbers elsewhere still need a look. A test should check that each subclass reports its original number and that all the numbers are distinct.